Looking up a buddy's contact details from the directory is unreliable. When the person has no directory info yet, the lookup throws away whatever the directory answers and builds the contact from nothing. A quick answer can also arrive before the lookup starts waiting, which costs a full timeout. When the person already has directory info, that info is not used, and the result depends on what an earlier call left behind. The lookup should return the contact built from this person's own directory info, or null when none arrives in time.

In `lookup`, when the person has no directory info, I register the static `userLookupHandler` and call `queryUserAttributes` before entering the handler's mutex. Inside the mutex I set `person` and clear `contact`, then wait up to 8000 ms. That order lets a fast answer call notify before I am waiting, so I sit through the whole timeout. After the wait I overwrite `userLookupHandler.contact` with `ProcessDirectoryInfo(person, dirInfo)`, and `dirInfo` is null on this path. Whatever the handler produced is discarded. When the person already has directory info, nothing builds a contact from it. The later check then works from a static handler whose `contact` came from some earlier call.

My fix is to have the handler keep the raw `dirInfo` it receives rather than a finished contact. I clear that field and issue the query while holding the mutex. The handler probably takes the same mutex before notifying, so its answer cannot land before `wait` begins. After the wait I build the contact once, from `userLookupHandler.dirInfo`. A new else branch builds it from the person's existing `dirInfo` and sets `initialized`, so the known-info case stops depending on stale state. The handler class needs its field changed from `contact` to `dirInfo`, and it must still match on `person` and notify under the mutex. I need to check both.

Edge cases: after a timeout `dirInfo` stays null, so `ProcessDirectoryInfo` must return null for null input, and I should confirm it does. The handler's fields are static, so overlapping lookups would race. Tests should cover four things: an answer delivered from another thread while `lookup` is waiting is used without waiting out the timeout; the returned contact reflects that answer; a person with existing info gets a contact from it; a timeout gives null.